The stock change reason text in the abnormal-movement list shows the wrong flag icons or title. The flags come from the wrong field of each list item. The reason line should show the flags that match the item's actual type, so that users see the correct cause for each move.

Right now bindChangeText takes the item at position i and passes its getScoreValue() and getFlagType() to buildFlagIcons. The SpannableString returned by buildFlagTitle is then used for tvStockQuoteReason, and the view is hidden when that title is null. The flag selection should follow the item's type, which getType() returns, and not getFlagType(). So the icon table, and with it the title, end up tied to the wrong category, and some entries may lose their reason text entirely. The fix is to pass getType() as the second argument. The score value and the rest of the binding stay as they are.

I am not adding a remap step between the two fields, because buildFlagIcons probably already expects the type value directly. I still need to confirm that getType() returns the kind of value buildFlagIcons keys on, and I should look for other places that call buildFlagIcons with getFlagType(). A test should build a list item with a known type and score, then check which icons come back and check that the reason view is visible or hidden as expected.